Several names in the accounts feature mislead readers. A private handler that routes header clicks is named as if it returns a listener. A permission check is named as if it reports whether the header is enabled. A cart repository field is named as a session manager. Rename them so the code reads truthfully.

In AccountsEpoxyController, the private method getClickListener(View) does not return a listener. It is the handler itself. It switches on the view id, and both header_edit_btn and edit_email_disable open email editing. The method is passed as a method reference to setClickListener when the header model is built. A name like onHeaderClicked states what it does. Because the method is private and is only used through that reference, the rename stays inside this file, and the routing does not change.

The same cleanup spans other files. isHeaderEnabled becomes checkCallPermission on AccountsView, on RealAccountsView and its HeaderToggle, on AccountsFragment, and at the caller in AccountsController. The parameter b becomes futurePayAvailable. The field userSessionManager becomes cartRepository. All of these are pure renames, so compiling the project is the main check. A test could confirm that clicks on both edit ids still open email editing.